On Android versions below 33, the playback-control receiver in AudioPlayingPage (previous, stop and the other actions) accepts these broadcasts from any app. On API 33 and above it already accepts only this app's own broadcasts. Older devices should be limited the same way, so other apps cannot drive playback.

Right now the registration branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves actionReceiver open to any sender. Older platforms have no not-exported flag, so the closest match is the four-argument overload with a broadcast permission. I will use a name built from context.getPackageName(), so that only senders holding this app's signature-level permission get through. I pass a null handler so delivery stays on the main thread, as it does now.

The permission has to exist in the merged manifest with signature protection. Probably AndroidX core already declares a permission with this exact suffix, but I still need to check. If nothing declares it, the app's own broadcasts would stop arriving too. The comment also needs to say what the older path now does.

A test on an API below 33 should check two things. A broadcast sent from inside the app with action "action.previous" still reaches actionReceiver. The same action sent from another package does not.